The enroll-token task talks to the BlinkUp service through a callback type and response methods with unclear names (f_2, d_2, t, e(), a(), b()). The client's acquireEnrollToken now takes a standard Retrofit Callback, so this task needs to use Retrofit's real callback and response API. Success, error and failure reports to the caller should behave exactly as they do now.

Right now acquireToken passes an anonymous i.f_2 to acquireEnrollToken. Its a(call, response) checks response.e() and reads the body with response.a(). If the body is non-null, it sets tokenId and calls callback.onSuccess with plan_id and tokenId. Otherwise, on a non-success response, it reports "Server connection error: " plus response.b(). Its b(call, error) passes error.getMessage() to onError. Reading these as Retrofit's Callback and Response gives a direct mapping: a is onResponse, b is onFailure, e() is isSuccessful(), a() is body(), and b() is code(). Since the client now enqueues a retrofit2.Call with a Callback<EnrollToken.EnrollTokenResponse>, I'll switch to those types and method names. I'll use fully qualified retrofit2 names, as the current code does with its i. types, and rename the e()/a() references in the comment so it still reads correctly.

The edge cases stay as they are. A successful response with a null body calls neither callback, and onFailure can pass a null message. I'm keeping both unchanged in this step, but the null-body gap deserves its own look later. Other call sites that use the old callback names probably need the same treatment. Tests should check three things: a 2xx body delivers plan_id and the token id, a non-2xx code produces the "Server connection error: " message with that code, and a thrown error forwards its message.